Many HTTP callbacks (task info, order page, password update, device update/delete, design change and others) each repeat the same hand-written expression to read "message" from a JSON response. Pulling the message out should be written once and shared, so every request handles a null or missing message the same way.

In GetTaskInfoHttp, the callback parses the response string several times. It reads "code" as an int. Then it calls isNull("message") and, if that is false, parses the response again and casts get("message") to String. This same ternary is copied into GetOrderPageHttp, GetUpdatePasswordHttp, InvoiceByOrderIdPageHttp, GetTaskAcceptHttp, PurchaseOrderInfoHttp, GetDeviceUpdateHttp, GetDeviceDelHttp, GetSysInfoPageHttp, GetDesignChangeHttp and probably more. Any fix to message handling would have to be repeated everywhere.

I'm moving the extraction into one static helper, JsonUtils.message(String), and calling it at each site. It has to keep today's results: null when "message" is absent or JSON null, and the string value otherwise. It also has to keep the local comment true: the code read first stays set when only the message is missing. Each call stays inside the existing try/catch for JSONException, and each file needs the new import.

A test should cover:
- a string message,
- an explicit null,
- a missing key, checking that code is still set.